The invite label row on the publish-success list is tied to the general InviteLabelModel from the entity package. The success list should have its own label model, so this row is told apart by type from any other invite label row and the binders stay consistent.

SuccInviteLabelViewBinder extends RouterItemBinder typed on entity.InviteLabelModel. Its onBindViewHolder is empty because the layout is static, so the model type does nothing except decide which items the adapter sends to this binder. If another list or binder also uses InviteLabelModel, a type-keyed adapter probably cannot send success-list items here and the other items elsewhere. Adding a flag to the shared model would keep that problem. A small success-specific model in the model package fixes it, which is why I am switching the generic parameter and the bind signature to SuccInviteLabelModel.

Alongside this, other binders are being moved from convert, bindItem, bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder, and this binder already uses those names. The success-list code that builds items and registers this binder still needs a look: it must create the new model type, or the row will stop appearing. A test should check that the success list still shows the label row, and that any list still using InviteLabelModel still resolves to its own binder.